On the stock sell entrust page, deciding whether a stock counts as a treasury bond still calls `CommonUtils.isBondStock` on the Stock object. This page should check the stock's code info against the project's bond-code check instead, so the decision follows the same rule used elsewhere.

`isTreasuryBonds` returns true only when the stock is non-null, the entrust prop from `mTradeNormalEntrustView` is not "b", the selected account's `getAccountInfo2().getTypeId()` is 1, and `CommonUtils.isBondStock(stock)` holds. Other call sites are moving off older helpers, for example quick-trade support now reads code info through `QuoteCodeRules`. The sell page should follow that pattern. I'll only replace the bond test with `CommonUtils.isBondCode(stock.getCodeInfo())`. The null guard, the prop check and the account-type check stay exactly as they are.

`isBondCode` works on `CodeInfo`, so I still need to confirm that `getCodeInfo()` can't return null for a non-null stock. I also need to check how `isBondCode` treats a null argument. A test should pin down three cases. A bond code on a type-1 account with a non-"b" prop returns true. The prop "b" or another account type returns false. A null stock returns false.